The overflow list adapter still works with the project's own menu item and row types. The menu it reads from is now the appcompat menu builder, so its overflow items, visible items and expanded item are appcompat menu items, and the adapter no longer fits them. I want the adapter to list the builder's items directly and to bind them into appcompat's standard list row. The expanded item must stay hidden while its action view is open and come back once it collapses. That keeps the overflow popup working with the standard menu machinery and lets a Robolectric test drive it.

Today the adapter picks the menu's overflow items or its visible items depending on showVisible, and getCount and getItemData skip the expanded item. findSelectedPosition walks the overflow list and compares each entry by reference against getExpandedItem. In getView, convertView is cast to MenuItemRowView to set the group divider and force-show the icon. It is cast again to MenuViewContract.ItemView and filled with bind(item, 0). All of this is typed around MenuItemModel. MenuModel now extends MenuBuilder, and getOverflowItems returns the builder's non-action items as ArrayList<MenuItemImpl>. getExpandedItem and getVisibleItems probably come from MenuBuilder with the same element type. So the adapter's local types no longer match what the menu returns.

I'll retype the lists and locals to MenuItemImpl. For the row I'll cast to ListMenuItemView, which probably offers setGroupDividerEnabled and setForceShowIcon, and to MenuView.ItemView, whose filling method is initialize(item, menuType), not bind. I considered wrapping each MenuItemImpl in the old MenuItemModel so the rest of the adapter could stay as it is. That would copy state, and it breaks the reference check in findSelectedPosition and any identity a caller relies on from getItem. Using the builder's items directly avoids both problems. The layout behind itemLayoutRes has to inflate a ListMenuItemView, or the casts throw, and that resource still needs a look. The icon handling still only switches icons on and never off on a recycled row. I'm leaving that as it is.

The test should build a MenuModel with four items and attach a presenter whose expandItemActionView and collapseItemActionView return true, so the builder actually records an expanded item. It then checks a count of 4. After expanding the third item it checks a count of 3 and that positions 1 and 2 return the same objects as menu items 1 and 3. After collapsing it checks a count of 4 again and that position 2 is the third item itself.